The helpers in the Arabic text reshaping code are named as if they detect diacritics. In fact they test whether a character is one the reshaper handles: the first entry of a row in ArabicWord.charForms, or a member of ArabicWord.extraChars. Anyone reading the reshape loop is told it splits words "by diacritic", which is misleading and makes the mixed-word path hard to follow. The helpers should carry names that say what they actually detect. Reshaping output must not change: untouched words, fully matching words and mixed words should all come out exactly as they do now.

The present code has four private helpers built around one predicate, isDiacritic. It returns true when the character is the first entry of any ArabicWord.charForms row or appears in ArabicWord.extraChars. containsDiacritic and isAllDiacritic apply it across a string. splitByDiacritic cuts a word into runs that alternate between matching and non-matching characters. The reshape loop uses them in a fixed way. A word with no matching character is copied unchanged. A word made only of matching characters goes through ArabicWord.reshape whole. A mixed word is split and each run is reshaped, with the runs joined and no separator. The charForms table holds the characters the reshaper knows, so it probably lists base Arabic letters rather than diacritics. That makes "diacritic" the wrong word for the whole family.

I will rename the whole family together to isArabic, containsArabic, isAllArabic and splitByArabic, and update every call in the reshape loop and inside splitByArabic itself. I prefer this to a comment on the old names, because the name is what a reader sees at each call site. I am keeping every body, condition and branch order exactly as it is. The helpers are private, so nothing outside this class should need updating, though a quick search for the old names is cheap. Similar misleading names in the tag listeners and the search fragment are being tidied in the same pass.

Because behaviour must stay identical, a test should fix the reshape output for a few inputs:
- a plain Latin word, which should pass through untouched
- a word made only of characters from charForms or extraChars
- a mixed word, whose runs should be reshaped in order with nothing inserted between them
- an empty string

Running these before and after the rename should give the same output.